In a conversation opened by the other user's id, every poll looks up the session again before fetching messages, even after it is already known. Each poll costs an extra request, and whenever that lookup fails the poll returns its error and shows no new messages, so the chat can go quiet for no good reason. Once a session is known, polling should just fetch messages. A message that sends successfully should also be recorded in the fragment's message list, and fetched messages should be de-duplicated reliably instead of against a list that may change while the check runs.

Right now the polling request checks `comeFrom != 0` and, if so, calls `themeApi.querySession(account, toUserId)` on the request's worker every time. If the result code is non-zero, that result is returned and no messages are fetched. So in a user-id conversation, a failure of a lookup we no longer need stops the poll. I'll only do the lookup while `session == null`. Because `session` is then read on the worker thread and set elsewhere, probably on the UI thread or during the request, I'll mark the field `volatile` so the worker sees a session filled in earlier. The comment above the branch needs to say the lookup runs until a session is known.

In the send callback, on `state == 0` we update the session's last message and write it to the database, but the message may not be in `messages`. I'll add it there when `messages.contains(message)` is false, so a repeated callback or a message already present does not give a duplicate. This relies on `Message` equality, as the fetch filter does.

After a fetch, the filter runs in `doInBackground2` and calls `displayMessages.contains` on the live list, which the UI thread can change while that loop runs. Instead of synchronizing the list, I'll copy `displayMessages` on the UI thread before the task starts and filter against that copy. The cost is that a message shown after the fetch returns is not checked. I'll update the comment to say the filter covers what was displayed when the fetch returned. A test should check that a user-id conversation with a session already set skips the lookup, even when the lookup would fail. It should check that a sent message shows up once in `messages`, and that fetched messages already displayed are filtered out.